The outline a group gets in the network view and the outline the SVG export draws for it come from two separate copies of the same geometry. GroupUI has its own type-to-shape logic and its own bounds computation (union of visible children grown by "group.insets", otherwise the group's bounds). GroupShapeFactory has a second, hand-written version of both. The two are already written differently, and any later tweak to one will quietly make the export stop matching the screen. I want one definition of each group type's outline and one definition of the group bounds, used by both the view and the exporter.

The factory has one method per group type: createType2Shape, its 3D variant, createType3Shape, its 3D variant, createType4Shape and createType6Shape. Each one calls getBounds(group, network, context) and then builds the outline inline. Type 2 is an ellipse through the rectangle's corners, or a CylinderShape in 3D. Type 3 is a skewed Polygon, or a ParallelogramShape in 3D. Type 4 is a RoundRectangle2D, and type 6 is a circle whose diameter is the rectangle's diagonal. GroupUI.getGroupShape does the same work in one if/else on group.getGroupType() and group.isGroup3D(), and falls back to the plain rectangle for any other type. Its getChildrenBounds repeats the union-and-grow logic from the factory's getBounds.

I compared the two versions carefully. They compute the same numbers: depth is max(6, min(w, h) / 5), the cylinder top is max(8, h / 5) with the rectangle shifted up by top / 2 and grown by top, the arc is min(20, min(w, h) / 2), and the sqrt(2) ellipse and diagonal circle match. The only difference is style. The factory mutates r for the cylinder and builds the polygon point by point, while GroupUI creates a new Rectangle and uses the array constructor. So there is no behavior to reconcile yet, only duplication that will drift.

I'll add a public static createShape(int type, boolean group3D, Rectangle r) to the factory, using GroupUI's if/else form because it already covers every type and the rectangle fallback. Each createTypeNShape then becomes a one-line delegation with a fixed type and 3D flag. I'm keeping those methods rather than deleting them, because other callers probably use them and a wrapper costs nothing. The old private getDepth goes away, since the depth is now computed inside createShape. One effect of the new form is that the cylinder case builds a new Rectangle and no longer shifts the caller's rectangle in place. That is slightly cleaner, because the bounds object is not altered as a side effect.

For the bounds, I'll split getBounds. A new public getBounds(Group, List childBounds) does the union, grows it by "group.insets", and falls back to the group's own bounds when the list is empty. The existing package-private overload passes it getChildBounds(...). GroupUI.getChildrenBounds then just collects the rectangles of visible children into a list, keeping its isVisible and null checks, and calls the new method. The union uses the first rectangle as its accumulator and adds the others to it, so the first list entry is modified in place. I'll say that in the Javadoc. GroupUI passes fresh rectangles from getElementBounds, so that is probably harmless, but it still needs a look.

In GroupUI, getGroupShape shrinks to a single call. I'll drop the Polygon, Ellipse2D and RoundRectangle2D imports and add ArrayList and the GroupShapeFactory import. GroupUI should no longer need ElementPropertyChecks for the insets, though it still imports it, so its other uses need a check before I remove the import. The CylinderShape and ParallelogramShape imports may also become unused there.

Tests should pin down three things. First, for each type 2, 3, 4 and 6 in both 2D and 3D, and for an unknown type returning the rectangle itself, createShape should produce the same bounds as before for a few rectangles, including small ones where the max(6) and max(8) floors apply. Second, getBounds should return the group's bounds for an empty list and the insets-grown union otherwise. Third, GroupUI.getGroupShape and the factory's per-type methods should give equal shapes for the same group.